The core library has reorganized its helpers, and the market alert screen (AddRemindActivity) no longer builds against it. The screen still imports the view-visibility extensions and SimpleTextWatcher from their old packages. It also calls NumberUtil's old parsing methods, which have been renamed. The screen needs to compile and behave exactly as before. Price, currency rate and target value should parse the same way, and the target status and currency labels should show and hide as they do today, including the rise/fall alert decision. Other screens are moving to the same APIs, and this one should match them.

AddRemindActivity uses three things from the core module. It uses the visibility extensions hide, show and visible, imported from com.albera.core.ext. It uses SimpleTextWatcher from com.albera.core.util. It uses NumberUtil.parseDouble, which turns several strings into doubles: the currency portion taken out of the intent extra, the price string, the WebSocket rate and close values (data.rate and data.c), and the text typed into the target field. That target value is then compared with price to decide between a fall alert (2) and a rise alert (1). The core library has moved these helpers. The visibility functions now live in com.albera.core.util2 as gone and visible, SimpleTextWatcher sits in com.albera.core.widget, and the NumberUtil parsers are now toDouble and toBigDecimal.

I could rename every .show() and .hide() call in the body to .visible() and .gone(). Instead I import with aliases, binding gone to hide and visible to show, and I keep a plain import of visible as well. That leaves the call sites untouched and keeps the edit to imports and the parse calls. FiatFragment takes the same approach with the debounced-click listener and with show. The file probably also calls visible directly somewhere, which is why the plain import stays. I need to confirm that nothing else named hide or show is in scope, so the aliases don't clash.

For the number parsing I swap parseDouble for toDouble one call at a time. The risk is in the edge cases. I have to confirm that toDouble still returns 0.0 for empty, null or malformed input rather than throwing. The target watcher and the intent parsing both pass user text or partial strings, so an exception there would crash the screen. WithdrawActivity, FiatFragment and ExchangeSpotFragment make the same renames, and any remaining caller of the old names has to move too.

A test should pin down a few things. toDouble on "", "abc" and numeric strings should give the same results parseDouble gave. A target below the current price should still produce triggerType 2, and a target equal to or above it should produce 1. The status and currency views should still become visible once text is entered.